If the event list opens before the plan list has arrived, it fixes its camera's folder kind as unknown ("-1") and never corrects it, so the list can stay wrong for that camera. When the plans arrive, an event list that is still in that unknown state should pick up the correct kind.

In the MainActivity handler, the branch that receives plans only calls loadPlanList when deviceEntityMap is not empty. PlaybackAlertFragment takes its folder kind from those plans and keeps it in alertMode. If the fragment looked before the plans existed, it stored "-1", and nothing tells it to look again. I want the same branch to find the fragment by its tag "PlaybackAlertFragment". If it exists and its alertMode is still "-1", I send message 1005 with arg1 100513 to its uiHandler, which is probably the message that does the lookup. Reusing that existing message avoids adding a new path just for this case.

To reach those fields from MainActivity, uiHandler and alertMode have to lose their private modifier. The instanceof check covers the cases where the fragment is missing or a different fragment holds that tag. The "-1" check keeps a fragment that already has a real mode from being reloaded. A test should open the fragment before the plans arrive and check that alertMode is updated after they do. It should also check that a fragment with a known mode gets no extra 100513 message.